The privacy dialog and nearby conference UI still reach strings, dimensions and site URLs through older helper entry points, while the rest of the codebase now uses a consolidated set. The privacy dialog should resolve its change-detail text, privacy-change URL and scroll-height conversion through the same shared accessors as other screens. The goal is consistent lookups and one place to maintain them, with no visible behaviour change.

In the privacy dialog, the change-detail link gets its URL from SiteConfig.getInstance().getPrivacyChangeUrl(""). Its two strings come from PickerStringRes, and the scroll view's maximum height uses DensityUtil.dp2px(342.0F). Related files are moving to a shared set of accessors. The agreement builder reads service and privacy URLs through SiteConfig.getPrivacyApi(), strings come from HwmconfStringIds, and dp conversion goes through DensityUtil.dpToPx. So this dialog should use the same calls: getPrivacyApi().getPrivacyChangeUrl, HwmconfStringIds for hwmconf_private_change_detail and its link text, and dpToPx for the 342dp limit. I'm not adding any compatibility shims, because the other files are switching directly.

Behaviour should stay the same. The empty-URL check still hides updateDetailView. The link text is still found with indexOf, and a -1 result is still unchecked, which I leave as it is. The max height is still 342dp minus the title's layout height. I still need to confirm three things: that HwmconfStringIds defines both change-detail keys, that getPrivacyApi exposes getPrivacyChangeUrl, and that dpToPx rounds the same way dp2px did. A test should check that an empty change URL hides the detail view, that a non-empty one shows the link, and that the scroll view's max height equals dpToPx(342) minus the title height.